The shared byte field on game objects is called `state`, but for bullets, enemies, explosions and pickups it actually holds the object's kind. The `Enemy` field `state2` likewise holds its movement behavior. These names mislead anyone reading the movement, collision and pickup code. Both fields should be renamed to match their meaning, with no change in behavior.

In `Entity`, the constructor copies its `kind` argument into `state` and switches on it to set size and stats. `update` checks `state == 2` to choose homing steering, and `state == 11 || state == 13` to steer toward the player. One fly speed is computed as `95 + 14 * (state - 4)`. None of this is a state that changes over time. It is a fixed kind chosen at construction, and the name hides that. The same holds in `Explosion`, `Pickup` and `Enemy`. `Enemy` also has `state2`, which really holds its movement behavior.

I'm renaming the field in `GameObject` to `type` rather than adding a second field next to it. Keeping both would leave two names for one value. Every reader has to follow the rename: the four subclasses and the `GameplayCanvas` checks on `bullet.state`, `pickup.state` and `enemy.state`. I'm also renaming `state2` to `behavior` and fixing the comments that say "state 1". Since this is a pure rename, the compiler will catch any reference I miss. Existing gameplay tests, or a quick play session, should show unchanged homing, pickup and kill-scoring behavior.